The SubmitChecker methods are named "validate…" but return true when the input fails and false when it passes. Every caller has to write "if (!validate…)" to mean "if valid," and that reads backwards. Rename them so the names match what they return, and update all callers.

Each SubmitChecker method, such as validatePhone or validateRegistration, toasts the first problem it finds and returns true when the input is bad. Callers in the registration screen, and probably in the login, bind-mobile, password, feedback and profile screens, guard their tasks with a negated call. Several of them need a comment explaining that the validator returns true on failure. One option is to flip the return values so the names hold. That would invert every call site, and a missed one would silently send bad input or block good input. Renaming to a "rejects…" prefix keeps the behaviour exactly the same, and the existing "!" then reads correctly as "if not rejected."

The change covers every method, including validatePhoneNumber, which delegates to validateMobile, and validateNotEmpty. The class also gets a short doc comment stating the convention. In this file, requestCode and the registration submit only change the method they call. A test should confirm that empty and malformed input still returns true and well-formed input returns false, and that nothing still calls the old names.